The QR auth failure screen has no state mapper that the shared AcceptTermsDispatcher can call for kind 18, so that entry cannot produce what the screen shows. It should yield the failure carried by the screen's `QrAuthRoute.AuthFailure` route, matching the other screens' mappers.

Besides `QrAuthFailureScreen`, this file today only exposes the store-dispatching statics `b`, `c` and `e`, which all send `QrAuthFailureContract.Action.Close`. Nothing maps the screen's state to its display value. The merged AcceptTermsDispatcher is gaining entries for several screens, such as the phone countries sheet at kind 16 and auth finishing failure at kind 5. Kind 18 needs a static here that takes the captured route together with the state.

I'm mirroring the sibling mappers: a top-level `a(route, state)` in the same style as the existing statics. Unlike phone countries or auth finishing failure, `QrAuthFailureContract` has only one state, so there is nothing to branch on. The result is just `route.failure`, and the state argument is accepted for the call shape but ignored. The name `a` does not collide with `b`, `c` or `e`. I still need to confirm that the dispatcher passes the route first. A test should check that kind 18 returns the route's failure for the single state.